The playback service has several player bugs. The notification cover often never appears, or keeps showing the previous video's picture, even after the thumbnail has loaded. Turning the screen while the mini player is showing resizes it into the large or fullscreen player. With auto-next on, finishing the last video in the queue starts another video even when repeat and shuffle are both off, so the queue never ends. One floating-window layout also sets its window flags to a meaningless value. Each of these should behave as a user would expect: the right cover, a stable mini player, and a queue that stops at its end.

Today updateNotification builds an anonymous Picasso Target in a local variable, starts the load into it, sets the title on mRemoteView and posts a notification straight away. Two things go wrong. Picasso keeps only a weak reference to its targets, so once the method returns the target can be collected before the image arrives, and the callback never runs. When it does run, onBitmapLoaded and onBitmapFailed only change the bitmap on mRemoteView. The notification was already posted, and nothing posts it again, so the new cover does not reach the shade.

I will keep the target in a field on the service so it lives until Picasso finishes. Both callbacks will call mNotificationManager.notify again with createNotification(zoomPlayIntent), so the updated RemoteViews are actually shown. The immediate notify at the end of updateNotification stays, because the title must appear without waiting on the network. If the image comes from memory, the callback may run inside into() and post twice. That is harmless. When there is no image URL, no load starts and the cover keeps its last bitmap, as it does now. A new call replaces the field, so an older target is no longer held.

getParams_2 assigns android.R.string.config_systemAutomotiveCluster to params.flags. That is a string resource id, and its bits mean nothing as window flags. I will use the flags a floating overlay needs: FLAG_HARDWARE_ACCELERATED, FLAG_WATCH_OUTSIDE_TOUCH, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. These let touches outside the window reach the app below and keep the window from taking focus. I should still check where getParams_2 is used, to confirm these match what that window expects.

onConfigurationChanged reads the app context's orientation. In landscape it goes fullscreen, and otherwise it goes to the large player, whatever state the player is in. So rotating while minimized throws the mini player away. The simplest fix is to return early when isMinimzed is set, after the call to super. I prefer that to adding a mini-player branch to the orientation logic, because the mini player should not react to orientation at all.

In onPlayerStateChanged, state 0 calls playNextVideo whenever MySession.getAutoNext is true. I will also require that one of three things holds: nowPlayPosition is below listPlay.size() - 1, MySession.getRepeatType is non-zero, or MySession.getShuffleType is true. Repeat and shuffle still carry playback past the last item, and playNextVideo is expected to handle that wrap. At the last position with neither set, the player simply stops. I am not changing how playNextVideo chooses the next video. The guard stays in the caller so that a manual skip-next keeps its current behaviour.

Tests should cover each case. For auto-next, skip to the last queue item, play it, and report state 0. The last JavaScript command should remain the play call, not a loadVideo call. For rotation, rotating to landscape with the mini player up should leave globalParams.width at the mini size, and rotating back should too. The existing fullscreen test should still pass afterwards. The notification fix is harder to test in Robolectric. At the least, a completed image load should lead to a second notification being posted.